The download-type checks in the integral wall adapter and the other posters compare against bare 0 and 1, and toasts pass a raw 0 as their duration. That makes the download route hard to read and easy to get wrong. The values should have shared names used the same way everywhere.

In IntegralAppListAdapter's click handler, IntegralWallPoster.downloadType is compared to 0 for an in-app download via DownloadUtils.downloadByApp and to 1 for DownloadUtils.downloadByBrowser. Any other value shows a "下载错误" toast, built with a literal 0 as the duration. The same 0/1 convention is repeated in NotificationActivity, ExitPoster, PopupPoster, BannerPoster and RecommendListAdapter. BannerPoster also uses bare 1 and 0 for top and bottom placement. The meaning lives only in comments, which drift.

I'll point every one of these comparisons at named values in the shared Constant class (DOWNLOAD_BY_APP, DOWNLOAD_BY_BROSWER) and add the import here. The misspelling is awkward, but the name has to match what the other call sites use. The toast duration becomes Toast.LENGTH_SHORT, which is the value a literal 0 already stood for. The constants must keep the values 0 and 1, because NotificationActivity reads "DownLoadType" from preferences with a default of 0. A test should check that type 0 takes the app route, 1 takes the browser route, and any other value only shows the error toast.